On the post-scan pager screen, rotating a page that already has a separate filtered copy can be undone or corrupted. The rotate button becomes usable again while the unfiltered source is still being rewritten in the background, so a quick second tap races with the first. If that background decode fails, rotation can stay locked for good. Applying a filter to an image that cannot be decoded crashes, and the JPEG files written by rotate and filter are never closed. Rotation should stay blocked until every file it touches is written, unreadable images should be skipped without crashing, and saved files should be complete and closed.

In RotateTask, doInBackground rotates the displayed file. When the original path differs from the transformed path, it also calls secondaryRotate, which rotates the unfiltered source on a plain Thread. onPostExecute then clears mRotationInProgress at once, while that thread may still be decoding, rotating and writing the source. secondaryRotate clears the flag as well, but only inside the block that holds the decoded bitmap. So there are two faults. The flag drops too early in the normal case, and a user can start a second rotation against a half-written source. If the decode yields nothing, the thread never clears the flag, and rotation stays locked.

I want one owner for the flag in each path. The task records in mSecondaryRotation whether it handed work to secondaryRotate. onPostExecute clears the flag only when it did not. secondaryRotate clears the flag unconditionally at the end of its runnable, outside the bitmap block, so a failed decode still releases it. I could instead join the thread inside doInBackground. That would keep onPostExecute simple, but it would also keep the progress spinner up for the second write and tie the task to that thread, and the code already treats the secondary rotation as independent work. mSecondaryRotation lives on the task instance, so it is fresh for each rotation, assuming a new RotateTask is created per tap, which still needs a check. The KDoc on secondaryRotate needs its line about onPostExecute reworded to say that onPostExecute now defers to it.

The filter path calls mFilter.processFilter on whatever loadBitmap returns and then forces the result with !!. When the source cannot be decoded, that path crashes. I make the filtered bitmap null whenever the original is null, and I run the whole write block only when a filtered bitmap exists. Then no empty file is created and mAlteredFiles is not pointed at a file that was never written. The smart cast also makes the !! unnecessary.

Every compress call here writes to a FileOutputStream that is never closed. That leaks descriptors, and on some devices readers can see incomplete data. Wrapping each compress in use closes the stream even if compress throws, and the existing FileNotFoundException catches still apply, since opening the stream happens before use. The same leak exists in the other activities that save bitmaps, and in the copy loop that never closes its output stream, so I fix those together. In the rotate path the size log is read after the stream closes, so it reflects the finished file.

A test should check the following. With a filtered page, tapping rotate twice quickly must not rotate the source before the first write finishes, and both files must end up in the same orientation. A source that fails to decode must still leave rotation usable afterwards. Applying a filter to an undecodable file must not crash and must leave mAlteredFiles unchanged. Written files must be complete, valid JPEGs.